The accessor on Event that returns the carried ScreenCommand is called asData(), which reads as though it returned generic payload data. It actually returns the command, or null when the value is not a command. The accessor should be renamed so its name says what it returns, and every caller, including the command dispatch in MainController, should keep working unchanged.

In MainController's actionPerformed path, once the event is not consumed, the code calls cmd.asData().getId() several times. Ids above 100 close the menu dialog and return early. Ids from 50 to 60 inclusive index into FileShareMidlet2.searchEngineIds at id minus 50. Everything else falls through to the switch. Event.asData() returns the value cast to ScreenCommand when it is one and null otherwise, so the name hides both the type and the null case. I am renaming it in Event to getCommand(), which matches its doc comment. I am not adding a second method or a deprecated alias, because that would leave two names for one thing. Every caller has to switch to the new name in the same step or the build breaks, so I still need to search the project for other uses of asData.

Behaviour has to stay exactly the same, including the existing exposure to a null return if a non-command event reaches this path. I am keeping this a pure rename and not caching the command in a local variable. A test should send command events with ids 1, 50, 60, 100 and 101 and check that each reaches the same branch as before, with 100 going through the switch path and 101 taking the early return.